The spreadsheet export tasks each hard-code 8 as the row where record data begins. The value is duplicated across the general-notes, death, lot-count and birth exports, so changing the sheet layout means hunting down every copy. I want the starting row defined in one shared place.

In ProcessoPlanilhaAnotacaoGeral, the loop counter `a` starts at the literal 8. The comment says data rows begin at sheet row 8 and each record takes the next row. The sibling tasks for death, lot-count and birth exports set the same literal with similar comments. If the header block in the generated sheet ever grows or shrinks, each copy would have to be found and edited by hand. Any copy that was missed would write records over the header or leave a gap.

I'll point `a` at `Planilha.LINHA_ANIMAL` and add the import of `Planilha`. The same change goes into the other three export tasks. I still need to confirm that the constant equals 8, so the output stays identical. A test that generates each sheet and checks that the first record lands on that row would pin this down.